The shared click dispatcher still carries a "program clicked" path that reaches into the schedule adapter and casts its payload to a show period. The adapter is being reworked, so this coupling should go, while tapping a program still reports that program's id.

Today, kind 0 in ActionClickListener.onClick casts target to TelvaNixAdapter and payload to ShowPeriod, then passes only the period's id to listener.onProgramClicked. This ties a generic, kind-indexed listener to one adapter and one model type through unchecked casts. As the adapter changes shape, for example its song row becoming SongViewHolder, this path is one more place that breaks. I'd rather the program click be wired where the adapter binds its rows, with the typed ShowPeriod in hand. Keeping the branch and just updating the casts would leave the fragile coupling in place, so I'm removing the branch along with the TelvaNixAdapter and ShowPeriod imports.

The risk is any code that still builds an ActionClickListener with kind 0. Once the branch is gone, such a click probably does nothing at all, so I need to find those callers and move them before this lands. A test should check that tapping a program row calls onProgramClicked once, with that period's id. It should also check that kind 1 still copies the string payload to the clipboard.